After allowAllSSL runs, the installed hostname verifier rejects every host, so every later HTTPS connection in the process fails. Separately, when a call ends in a NullPointerException or another unexpected exception, it returns the previous call's reply, or null. Failures should surface as failures, and hostname checks should accept the same hosts as before.

Today the anonymous HostnameVerifier in allowAllSSL returns false unconditionally. Because it becomes the process-wide default, it breaks HTTPS for this class and for every other caller. I'll make it defer to the default verifier. I can't call HttpsURLConnection.getDefaultHostnameVerifier() inside verify, because once allowAllSSL has run that returns our own verifier and it would recurse. So I'll capture the default in a static final field when the class loads, which is before the static method can run. If some other code has already swapped the default before this class loads, the captured one is probably that verifier, and I still need to check that.

In the request method, the NullPointerException catch and the general catch never assign returnvalue, so a stale reply from an earlier call is returned as if it were current. I'll assign the exception's toString() in both. The sibling connection classes get the same verifier change; WebServiceConnection's catches assign the exception's toString() too, while Connection's NullPointerException catch assigns "Cannot connect to server", as its general catch already does. Tests should check that a failing call after a successful one returns the failure text, and that the verifier returns exactly what the default returns.